The CpPay payment confirmation state has fallen out of step with the shared payment framework it builds on. It still uses older names for the state's own class, for the pending intent held by the payment context, and for the failure method of the order and program callbacks. Because of this the CpPay payment flow does not build against the current framework, and its failure handlers may never be called. The confirmation state should compile again and keep its behaviour: the same listener events, the same bundle keys, and the same fallbacks when a request fails.

Right now `CpPayPaymentConfirmationState` reads a `stateClass` property whenever it reports to `paymentContext.stateListener`. That covers `reset()` and `execute()`, which always report `NOT_FOUND_AVAILABLE_STATE`, and also the success and failure paths of the order and program loads. It puts `paymentContext.intent` into the bundle under `extra_pending_intent`. Both anonymous callbacks override `onFailure(throwable, apiError)`. The sibling CpPay states are being moved to the same shape. The method state and the proceeding state stop using `stateClass`/`paymentStateClass` and call `getStateClass()`. They use `getNextStateOf` and property-style setters on the context. So the framework now probably exposes the class through `getStateClass()`, not through a property this subclass can read by that name.

The fix in this file is a straight rename to what the framework provides. Every `stateClass` becomes `getStateClass()`. The pending intent comes from `paymentContext.pendingIntent`. Both callback failure methods become `onFailure2`. I need to check the callback interface used by the order and program fetches before I rename that method. If I only rename the call sites, an `override` of a method that no longer exists is a compile error. If the interface gives `onFailure` a default body, my handler would silently never run, and the listener would never hear about a failed order or program load. That second case is the one that matters at runtime. I also need to confirm that `pendingIntent` has the same type `intent` had, so that `putParcelable` still accepts it. I could add a property alias called `stateClass` in this class to avoid touching the call sites. But that would leave this file on a different convention from the other CpPay states, so I won't.

Behaviour must not move. An order with an empty or null `programId` still reports straight away with the order bundle. A missing cached `programModel` still triggers `loadProgram`. A cached model is still attached under `programModel` before reporting. A failed `getOrder` still reports an empty `Bundle()`. A failed program load still reports the order bundle without `programModel`. The logging wrapped in try/catch stays put, so a logging exception cannot stop the listener call. The failure logs index `errors?.get(0)` after a safe call. That can still throw on an empty non-null list, and I leave it alone here.

Other files move in step. The method and proceeding states get the same treatment. The method state also switches to `PaymentApiHelper.createOrder` with `CPApplication.instance`. Anything else that subclasses these states or implements the callback interface needs a look for the old names.

A test should drive the confirmation state with a recording listener and check a few things. `reset()` and `execute()` each emit `onStateError` with this state's class and `NOT_FOUND_AVAILABLE_STATE`. A successful order load puts `order`, `paymentMethod`, `payResultLink` and `extra_pending_intent` in the bundle, with the pending intent being the context's. A failed order load reaches `onStateChanged` with an empty bundle, which proves the renamed failure handler is actually called. A failed program load still delivers the order bundle without `programModel`.